The video detail screen with a comment list reaches into the video player, the image loader and the pull-to-refresh layout through opaque one- and two-letter members and an import whose purpose is unclear. Nobody can tell from the code which control is being shown or clicked, or what the refresh calls finish. It should use the libraries' named, documented calls, matching the other player screens being updated alongside it. Behaviour must stay the same: same visibility, autoplay, cover image and refresh handling.

Today, after calling setUp with the video URL, the screen makes the player's `ap` member visible and performs a click on `F`. If the title image URL is non-empty, it loads that image through `l.a(this).a(url).a(aq)`. It then calls `u()` when the player is non-null, followed by `B()`. In both the success and the error callbacks for comments, it calls `h()` and `i()` on the refresh layout. None of these names says what it does. The sibling activities show the same pattern: `ap` is hidden as a title, and `F` is clicked to start playback.

I map each member to its named counterpart by its role at the call site, consistent with the other screens. `ap` becomes titleTextView, `F` becomes startButton, and `aq` becomes thumbImageView. The image chain becomes Glide.with(this).load(url).into(...). `u()` becomes release(), and the two refresh calls become finishRefresh() and finishRefreshLoadMore(). I deliberately keep every call in the same place and order so this remains a pure renaming. I leave `B()` alone because I can't confidently name it, and it still needs a look. Other files that use these libraries probably need the same treatment.

A check should confirm four things. First, the title stays VISIBLE on this screen, unlike the GONE used elsewhere. Second, playback is still triggered by clicking the start button. Third, the cover image loads only when the title-image URL is non-empty. Fourth, both refresh-finish calls still run in the success path and in the error path, so the spinner never stays stuck.